The shared helper class in com.dalvifen.dictbox (with isNetworkAvailable, dpToPx, readAsset, screenType and more) is being renamed from AppUtils to ApiUtils. Every caller has to follow the new name so the project keeps compiling. LanguageActivity's download check should behave exactly as before.

LanguageActivity imports com.dalvifen.dictbox.AppUtils and uses it in one place. In download mode, before fetching files, it calls AppUtils.isNetworkAvailable(). When there is no connection it shows the "Download data requires an internet connection" toast and returns. Once the helper class is renamed to ApiUtils, that import and call will fail to compile. This file only needs the import and the single call site repointed. The logic stays the same.

I am not adding a forwarding AppUtils class, because that would leave two names for the same helpers. The other callers are updated the same way, such as DropboxFileAdapter, ListPopupDialog, FlashCardSettingsDialog, FlashCardFragment and SmartSearchService. SmartSearchService also moves from Constants to PrefKeys. The rest of the project still needs a search for any leftover AppUtils references. The check that matters is a clean build. A test should confirm that with the network off, download mode still shows the toast and does not start downloading.